The IP address info route for client device details types its IPv6 scope using an enum nested inside ClientDeviceDetailViewModel. The scope needs to come from the shared core model instead, so the route no longer depends on this screen's view model.

Today the IpAddressInfo route holds a private list of IPv6 address/scope pairs typed as Pair<String, ClientDeviceDetailViewModel.Ipv6AddressScope?>. The route class then depends on a view model's inner type. Any other screen or model that wants to describe an address scope would have to import this feature's view model or keep its own copy. The core model module already has AddressScope in the eero API package, so the sensible fix is to point the route at that type. Keeping the nested enum and mapping it at the boundary would mean two enums to keep in sync.

Nullability stays the same, both on each pair and on the list, and the default of null is unchanged. Whatever builds this route, probably the view model, has to produce AddressScope values. The nested enum can likely be removed once nothing else uses it, which still needs a check. I also need to confirm that the scope values map one to one. A test should build IpAddressInfo with a mix of scoped, unscoped and null entries and check that the displayed addresses and scopes come out as before.